The whitespace-stripping helper in ApiSigner, and the line in the signing method that builds the string to hash, are hard to read. They use names like paramString, str1 and str2, an extra temporary, and a redundant toString() call on a String. Tidy them so the code reads plainly, while the output stays exactly the same, since signatures must keep matching.

The signing method joins encodedContent, encodedParam and privateKey. It strips whitespace from the result with stripWhitespace and returns the lowercase MD5. Calling toString() on encodedParam does nothing, because it is already a String. stripWhitespace uses names that say nothing, and it copies the replaceAll result into str2 and then into str1 for no reason. None of this is a bug. It is just noise around code where any change in behaviour would break signatures.

So this is a rename and a removal of temporaries, nothing more. The pattern "\\s*|\t|\r|\n" stays exactly as it is, and so does compiling it on each call. I could hoist it into a static field or drop the alternatives that \s already covers, but that moves away from a pure readability change, so I leave it. A null input must still return an empty string. The parameter name is not part of the public API, so callers are unaffected. A test should check that a fixed input with spaces, tabs and newlines, plus a null input, give the same results as today, and that a known request still signs to the same MD5.